The colour families in the settings colour picker, such as PurpleColor, still build their shades through an unclear helper, b0_2.d, instead of the standard Compose colour factory. This hides what the values mean and ties these classes to an opaque dependency. The shades should be built with the normal Compose colour constructor, keeping every colour value and the initialisation order the same.

PurpleColor builds its swatch from a Colour500 literal, then fills Colour200, Colour500 and Colour800 in a static block that runs ten ARGB literals through b0_2.d and keeps only three results. Judging by how the values are used, b0_2.d probably turns a packed ARGB long into a colour value, the same job ColorKt.Color does in Compose, so I want to call that factory directly. That means replacing the graphics.b0_2 import with androidx.compose.ui.graphics.ColorKt and swapping each call while leaving every literal unchanged, including the repeated Colour500 literal in the swatch. That repetition matters because the swatch initialises first, in text order, while Colour500 is still 0.

I am keeping the seven discarded calls rather than dropping them. That keeps this a pure substitution, and whether they have side effects is a separate question. The doc comment still says the shades "pass through b0_2.d", so it needs rewording too. The same edit goes into RoseColor, RedColor, TealColor, TrueGreyColor and the other families, and ColorValueProvider moves to Function0 and Colour800. A test should check that PurpleColor.swatch equals a PurpleColor built from Colour500, and that Colour200, Colour500 and Colour800 match ColorKt.Color applied to their literals.